The client service screen no longer builds against the current shared code. The chat availability check it uses on resume, the analytics parameter map type, the toolbar button it wires for closing, the store navigation call and the view IDs in its layout binding have all moved on elsewhere, and this fragment still uses the old forms. The other screens sharing these pieces are being updated the same way. I want this screen to compile again and to behave exactly as before: the same chat button visibility rule, tracking events, fallback and opening-hours texts, email and phone actions, and close behaviour.

Today the fragment decides chat button visibility in onResume through hasChatSection(). It wires toolbar.closeButton to onCloseClick, which calls StoreActivity.start(null) and then dismisses. It writes its texts into clientServiceDescription and clientServicePhoneDescription, and it hangs the email and phone handlers on clientServiceEmailButton and clientServicePhoneButton. For analytics it builds a HashMap<String, String> from hashMapOf(AnalyticsManager.Parameter.KERING_ID to kId). That declaration doesn't fit even on its own terms, because the key is a Parameter and not a String. So the map has to be typed the way trackEvent expects it now.

The cause is drift in shared code. The sibling fragments are switching from hasChatSection and isChatEnabled to isChatAvailable. They are also moving to HashMap<AnalyticsManager.Parameter, String?> for event parameters and reading userElement as a property. I follow the same conventions rather than inventing anything local. In the layout binding, the client service views now carry a settings prefix. The toolbar included in this layout exposes backButton as the control that closes the screen, so onCloseClick goes there. I still need to check the layout to confirm that backButton really is the visible dismiss control on this screen.

For the parameter map I state the type arguments explicitly, as hashMapOf<AnalyticsManager.Parameter, String?>. Otherwise Kotlin infers HashMap<Parameter, String> from a non-null kId, and HashMap is invariant, so that wouldn't match a String? value type. I could have loosened the declared type instead, but the explicit form matches what RiveDroiteFragment and SizesGuideFragment now use. It applies in both places the fragment builds these parameters: the visualization event in onViewCreated and the email and phone events in onContactService. In both, a user without an id still yields null, and the event goes out without parameters.

The loadContactService call used the named argument countryCode = null. I pass null positionally instead. Probably the parameter name changed or the method is no longer declared in Kotlin, and either would break a named argument. The meaning stays the same: with a session, no country code is sent. StoreActivity.start(null) becomes StoreActivity.setPendingActivity(null). Judging by the name, this probably records the store as the next destination rather than launching it directly. The comment says closing opens the store screen and then dismisses this one, so I should check that dismissing this fragment still brings the store up.

Everything else should stay as it is. The fallback texts are still set before data arrives when there is no session. They are set again when any of start, end, startDay or endDay is null or empty. The two opening-hours branches still format into the description view. The email and phone buttons still get handlers only once data is present, and they do nothing when email or phone is null. Visibility is still recomputed on every resume. The only differences are the receiving view names and the availability predicate, and the predicate should be the same one the other screens now use.

A test should pin several things down. With isChatAvailable false, the chat button is GONE after resume, and with it true the button is VISIBLE. Tapping backButton dismisses the fragment and leaves the store as the next screen. A contact service missing any of the four opening-hour parts shows the noOpeningTime and emailContact texts in the renamed views. A user with a null id tracks events with no parameter map, while a user with an id sends KERING_ID. Beyond that, the whole module has to compile, since other files are being brought into line at the same time.